The version reported for a component does not always come from the component's own package. When the package carries no Implementation-Version, the lookup opens the enclosing jar's manifest and falls back to its Implementation-Version or Bundle-Version. In repackaged or bundled jars, that can report a version that belongs to something else. The version should come only from the class's package metadata, so that a missing version shows as missing rather than borrowed.

Today getVersion asks the class's Package for its Implementation-Version. If that is null, it calls readManifestVersion. That method builds a resource name from getSimpleName, and if the URL starts with "jar:" it opens the jar's MANIFEST.MF. It then takes Implementation-Version or, failing that, Bundle-Version, and swallows any exception. This fallback is the source of the trouble. The manifest it reads is the jar's main section, not the package's entry. In a shaded or merged jar, those main attributes probably describe the host artifact, not this component. Bundle-Version is an OSGi value whose format may not match what callers of toVersionString expect. The lookup is also fragile: for a nested class, getSimpleName plus ".class" does not name the real class file, so it silently finds nothing. I could try to tighten the fallback, for example by resolving the binary name or reading per-package manifest sections. But Package.getImplementationVersion already draws on the jar's manifest through the class loader. A second path only adds ways to be wrong.

So getVersion simply passes the package value, or null when there is no package, into the constructor. The java.io, java.net and java.util.jar imports go away, and I should drop @Nullable if nothing else in the file uses it. I still need to check how the constructor turns a null into a value, since toVersionString is declared @NotNull. A test should pin down three cases. A package with an Implementation-Version returns that value. A class loaded from a directory gives the no-version result. A jar whose manifest has only Bundle-Version now gives that same no-version result.